On devices with a drawer layout, the notification list never loads. The fragment locks the end drawer closed and stops there, so a signed-in user who opens the notifications drawer from its menu item sees nothing. The list should load for signed-in users whether or not a drawer layout exists.

Today load() treats the drawer case and the signed-in case as mutually exclusive because of the else-if. When utkActivity.drawerLayout is non-null, it only calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, GravityCompat.END). It never registers prefsListener and never calls loadNotifications(). The end drawer that holds this list therefore shows up empty whenever it is opened. The lock itself is intended: it keeps swiping from opening the drawer, so only the notifications menu item does. So I keep the lock and turn the else-if into a separate if. The signed-in branch then runs on both layouts, and the comments should say so.

load() runs from onResume, so repeat calls have to be harmless. Registering the same SharedPreferences listener twice is probably a no-op, but I should confirm there is a matching unregister. A test should open the drawer as a signed-in user, check that the notifications appear, and check that the drawer stays locked against swipes.